The splash screen mishandles the ad image. When no display time has been saved, the splash gets zero seconds. The automatic jump to the main page fires after a tenth of the intended delay. Tapping the ad opens the web page, but pressing back from it leaves the user nowhere instead of the news list. The splash should last its configured time, and an ad tap should return to the main list.

Today the splash reads the display duration and the skip-button delay from shared preferences as "TIME" and "skipTIME", with zero as the fallback. On a fresh install, or whenever those keys are absent, the countdown works with zero seconds instead of the class's Time and SkipTime values. So I'll make those fields the fallbacks. In the READY_TO_GO handler, SHOW_SKIPBUTTON is scheduled at SkipTime * 1000, but GO_TO_MAINPAGE uses Time * 100. That makes the page switch ten times too early, so both should use 1000 to stay in seconds.

In the auto-jump branch, when onFouseCount is 1 and the ad has a link, the code goes straight to NewWebComActivity with the weblink extra. The splash probably finishes there, so backing out of the web view leaves no main list beneath it. Starting MainNewsListAcitvity just before the web intent puts the list under it in the back stack. I still need to check that the web activity doesn't launch the main list itself, or it would appear twice. A test should cover three things: the fallback duration with empty preferences, the delay of GO_TO_MAINPAGE, and that back from the ad page lands on the news list.